The enrollment history screen no longer builds against the shared web-page fragment base and the app's event and result types, which have moved on. The base class now exposes its container name, page id, title id, loaded state and chrome client as overridable functions rather than properties. The JS event classes live in a different package and use different field names. Activity results arrive in a different shape. The screen must compile again and behave as before: cached-page reuse, JS alert, confirm and file-chooser dialogs, and file picks returned to the page, matching the dashboard and documents screens.

Today this fragment overrides containerName, fragmentPageId, isModuleLoaded, fragmentTitleId and webChromeClient as Kotlin properties with getters. It reads isContainerShown as a bare expression, imports its events from app.events, sets message and containerName on those events, and takes an ActivityResult in setJsActivityResult, reading data and resultCode. The sibling fragments, BaseBenefitsFragment and DocumentsFormsFragment, are being moved to a WebContentFragment whose members are plain functions: getContainerName(), isModuleLoaded(), getFragmentTitleId(), getWebChromeClient(). Their events come from the events package and carry data and extra. This fragment has to follow the same shape, or it stops compiling.

The cause is an interface change in the base and event types, not a logic bug. So I keep every behaviour and only change how it is spelled. Each property override becomes a function override returning the same value: "BfEmployeeEmploymentHistory", R.id.enrollmentHistory, UserSession.isEnrollmentHistoryLoaded and R.string.enrollment_history. The bare isContainerShown statements in onCreateView and in the page-finished path become real calls. As a bare expression the old form probably did nothing beyond a read. Now that it is a function, it runs whatever the base does when the container is shown. That is clearly the intent, and BaseBenefitsFragment calls it the same way. The bridge's requestId takes getFragmentTitleId(). The employee id comes from GhModelEmployee.company_employee_id, as the documents screen now does.

Activity results are now delivered as a Pair of result code and Intent. So setJsActivityResult takes a Pair<Int, Intent?>. It reads the intent from second and passes first to FileChooserParams.parseResult in place of resultCode. I considered keeping a small wrapper type locally. But BaseBenefitsFragment drops its results.ActivityResult import too, so the pair is the shared contract and I follow it. The action bar call after a load error is ab?.u(), which has an unclear name. What the branch wants is to bring the action bar back, so it becomes ab?.show().

In the chrome client, the alert and confirm events put the page message into data. The file chooser event puts "show_source" into data and the container name "BfEmployeeDocuments" into extra. This mirrors the benefits base, which posts "BfEmployeeDashboard" the same way. The value here stays "BfEmployeeDocuments" exactly as before. Changing it is outside this task, even though it differs from this fragment's own container name. Whatever handles JsFileChooserEvent probably reads extra now, but that subscriber still needs a look.

One edge case appears with the new types. AppUtils.getFileFromUri now yields a nullable File, so the local becomes File?. The code that copies the document-provider pick and hands its Uri to mFilePathCallback still needs checking. If the copy fails, the callback should get null rather than crash, and it must still be cleared, so the page's chooser is not left hanging. The null-intent path keeps answering the callback with null, as the doc comment says.

A test should pin down several things. The stored view is reused only when storedView is non-null, isModuleLoaded() is true and no parameters are pending. setJsActivityResult with a null second answers the callback with null and clears it. A picked intent passes first as the result code. onJsAlert and onJsConfirm return true, store the JsResult and post an event whose data is the message. onShowFileChooser posts data "show_source" with extra "BfEmployeeDocuments".